Several methods across the app carry a stray "2" suffix: updateCard2 in the payment-method screen, and similar names in the guestlist checkout, events list and main activity. No un-suffixed versions sit beside them, so the suffix misleads readers. Give them plain names with no change in behaviour.

In the add/edit payment method activity, the save path's else branch calls updateCard2 with the current user, card, address and isDefault flag. That method subscribes to dataManager.api.putCard on the io scheduler. Nothing about its behaviour hints at a second variant, so the "2" only suggests an older updateCard exists somewhere. I'll rename it to updateCard and update the call site. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name around. Before settling on the plain name I still need to check that no other updateCard overload in the class would clash.

The same cleanup touches signupForGuestlist2, fetchEvents2, and MainActivity's openEvent2, openVenue2, openEventList2 and openArtist2. In openEventList, the parameter also becomes eventListId, since it is an event-list id and not a venue id. updateCard is public, so I should search the project for any other callers, and for tests or reflection that name updateCard2. No behaviour changes. A test only needs to confirm that saving an existing card still calls putCard with the same card, address and isDefault values.